Decoding the integrity token in the background still crashes the app whenever something fails there: a failed decode request, reading the payload, or the NullPointerException that path raises. Such failures should be logged and leave the app running, like errors elsewhere in this task.

The outer try/catch in PlayIntegrityTask wraps the token request, but the decode step runs inside GlobalScope.launch. That block runs later as its own coroutine, so the outer catch never sees what it throws. Failures from integrityManager.v1().decodeIntegrityToken(...).execute(), from reading response.tokenPayloadExternal, and the explicit NullPointerException at the end all escape the coroutine. On Android they probably reach the default uncaught-exception handler, which ends the process.

I'll wrap the whole body of the launch in its own try/catch on Exception and call e.printStackTrace(), matching the outer handler. I could pass a CoroutineExceptionHandler to launch instead, but a local try/catch keeps the handling next to the code that fails and follows the file's existing style. Catching Exception also catches CancellationException. That matters little, because nothing appears to cancel this GlobalScope job, but it is worth checking. A test should make execute() throw and confirm the app stays up and the stack trace is logged.